Reading MotionData from JSON drops most of its feedback arrays. Time, position, velocity, force, temperature and torque are silently lost even when the input contains them, so messages do not survive a round trip through JSON. Each of these keys should fill its own array and mark the field as present, just as the other fields do. The surrounding reader should be unchanged.

The JSON reader in MotionData switches on an integer hash of the incoming field name. Inside each case it confirms the match with jr.isAtField against a FeedbackFields key before calling readFloats and setting the has-bit. The case labels for these six fields do not line up with the keys they check. 2134260957 sits on the position case but probably belongs to velocity. 747804969 sits on time but belongs to position. 321701236 sits on force but belongs to temperature. So a key lands in a branch whose isAtField check fails, and the value is probably skipped as unknown. Temperature and torque get labels that no key reaches. Velocity has two stale labels. The has-bits 0x40 through 0x800 therefore never get set from JSON.

I keep the hash-switch design and only correct the constants, so each case carries the hash of the key it actually checks. Rewriting this as a chain of string comparisons would break with the pattern used in the other generated readers. I have to make sure no two cases end up sharing a label, which would not compile. I also have to check whether velocity needs a second label for an alternate spelling, the way some ImuFilterConfig fields keep two labels. Other readers may have the same drift and still need a look. A test should write a MotionData with every feedback array filled, read it back, and assert that each array's contents and each has-bit match.